Theme helpers (icon strings, primary colour, text colours, theme attribute lookup) are spread across several classes that share the name ThemeUtils but live in different packages: util, utils, utility and app.ui.util. Callers import whichever one is nearby, which is confusing and makes the behaviour hard to keep consistent. I want every screen to use one shared helper, with no visible change to icons or colours.

In this file the year field's end arrow comes from ThemeUtils.getIconString(R.string.scm_arrow_right). The from-date box background comes from Color.parseColor(ThemeUtils.getPrimaryColorHex()), and that ThemeUtils is imported from util. Other screens import a ThemeUtils from utils, utility or app.ui.util instead. They call the same kinds of methods: getPrimaryColor, dpToPx, resolveThemeColor, getColor, getTextColorPrimary. The duplication is what I need to remove. I will point these call sites at the single helper in app.ui.util, AppUtils2, instead of choosing one existing ThemeUtils and patching the others. That gives every caller one import path. In this file only the import and the two calls change. ColorUtils, ViewUtils and the rest stay as they are.

The risky spot is Color.parseColor. It throws IllegalArgumentException for a string it cannot parse, so AppUtils2.getPrimaryColorHex has to return the same hex format the old method did. I still need to check that AppUtils2 provides every method these callers use, with the same signatures. That includes getIconString and the colour getters, and the case where getColorFromAttr is folded into resolveThemeColor. Every other ThemeUtils importer has to move too, or the old classes cannot be deleted. A test should confirm that the sheet builds without throwing, that the from-date box gets the primary colour, and that the year field keeps its right-arrow icon.